The search results screen is out of step with the rest of the goods screens. Its paging and footer handling, flow collection and adapter calls rely on older helpers and names that the home and category screens no longer use, and several of its imports and calls probably no longer resolve. The screen should keep its current behaviour: a two-column grid with spacing, pull-to-refresh, and a load-more footer that shows when the last page is reached. Page 1 should replace the list and later pages should append to it. This matters so that search results build and behave like the other goods lists.

Today SearchResultFragment holds a MultiTypeDelegate as listController. It builds that delegate from contentAdapter and a PageConfig whose wrapper field is set to a ContentWrapper. The RecyclerView is given listController?.second as its adapter. Load state is pushed with setValue(LoadStateEvent(endOfData)). The grid's span lookup is assigned through quickGridLayoutManager.x.c, and spacing is added through a bare g(...) call. I can't tell what those two names are meant to be from the names alone, but by position they stand for the span size lookup and the item decoration. Flows are collected through a free collectFlow function, and the adapter is fed with setList and addData.

The home screen now builds its list on PageHelper, and a new category screen does too. PageConfig has become a holder for a trailing footer, with a loadMoreListener typed as a plain function, so there is no wrapper field to set. I'll switch this fragment to the same pattern. PageHelper wraps contentAdapter together with pageConfig.trailingAdapter in a QuickAdapterHelper and exposes the ConcatAdapter as adapter. updateLoadState just sets trailingLoadState. The listener becomes pageContentWrapper::onLoadMore, and the RecyclerView takes listController?.adapter. The existing comment still holds: listController must be assigned before the adapter is read, or the adapter is null.

LoadStateEvent becomes an import alias for adapter4's LoadState.NotLoading, so LoadStateEvent(endOfData) keeps reading as it does while now setting end-of-pagination on the footer. I prefer the alias to renaming every call site, because the line's meaning stays the same. The span lookup and spacing calls become spanSizeLookup = GoodsSpanSizeLookup(this, 3) and addItemDecoration(GridItemSpacing(1)). Flow collection moves to the collectWhenStarted extension that the other screens use, called on viewModel.searchResultsFlow and viewModel.loadingFlow with the fragment as owner. The adapter calls become adapter4's submitList and addAll.

The import paths also need fixing. PageConfig moves to app.paging, the binding to app.databinding, and ViewFinder to app.util. I'll also need View. The binding-creation code looks up required views through a find(id, view) on ViewFinder, which probably no longer exists on the moved type. I'll add a private extension in this file that forwards to findChildViewById rather than touching ViewFinder itself. That still needs a check against how createBinding calls it.

Behaviour should stay the same in the edge cases. A null pageModel still sets the footer with endOfData false and leaves the adapter alone. A null list also leaves the adapter unchanged. currentPage equal to 1 replaces the list, which covers reloads after a sort change, and any other page appends. The refresh spinner is still turned off on every emission. When loading starts, the grid is still cleared with submitList(null), so it stays empty while the request runs. Since submitList on adapter4 may treat null as an empty list, I'll check that clearing still works.

A test should check several things. The end-of-data flag should reach the footer as end of pagination. Page 1 should replace the items and page 2 should append. A null list should change nothing. A loading emission of true should empty the grid. Scrolling to the footer, or tapping it after a failure, should reach ContentWrapper's onLoadMore. The grid should keep two columns, with span sizes from GoodsSpanSizeLookup.